The voucher activation test in VoucherDetailsActivityTest clicks the activate button once it becomes enabled, but never checks that the user can actually see it. If the button ends up scrolled off screen or hidden, the test still passes. The test should fail unless the activate button is visible to the user at the point where they would tap it.

Today the test ticks the agreement checkbox through setCheckboxValue(true) and waits until activate.isEnabled is true. It then calls performClick directly. performClick works on any view, even one that is clipped, scrolled away or covered, so the test only shows that the button is enabled and wired up. It does not show that a real user could reach it. The host test helpers already provide isOnScreen next to runUntil and waitFor, so I reuse that helper instead of writing my own visibility check.

I put assertTrue(activate.isOnScreen()) after the wait for enablement and before the click, because that is the moment a user would tap it. I use a plain assert, not waitFor, so that a layout that never brings the button into view fails straight away and does not get retried. That needs only the assertTrue import and the isOnScreen import. The rest of the flow stays as it is: waiting for scan_card_button to show and checking the "Opened" status through the API.